Unzipping an archive whose entries sit in subfolders fails when those folders do not exist on disk yet. When a write error happens, the output stream and the zip file are left open. Separately, the media-URI lookup does not stop early for types other than image, video or audio. Extraction should create the needed folders, release its resources on failure, and the lookup should give up cleanly on unknown types.

Right now the unzip loop checks that each entry's outPath stays inside the target dir. It then opens a BufferedOutputStream on outPath straight away. If the entry's parent directory hasn't been created, FileOutputStream throws. The output stream is closed only on the happy path, so an IOException mid-copy leaks both it and zfile. I'll create the parent with File(outPath).parentFile?.mkdirs() before opening the stream. I'll wrap the copy in try/finally so out always closes. An outer catch of IOException will close zfile and rethrow, which matches how the existing path-check branch closes zfile before throwing. I'd rather keep this explicit style than switch to use {} so the structure matches the rest of the function.

In the media lookup, the else branch currently yields null and the code carries on with that null value. It should return null from the function immediately, so nothing downstream runs with a null URI.

Tests should cover unzipping an archive with nested entries into an empty directory. They should also check that a failing write surfaces the IOException. An unknown media type should return null.